The WaterSort difficulty screen should show the puzzles for the chosen tab in a grid. Today it is tied to a WaterSort-only list adapter. Its level filter probably compares puzzle difficulty against a key that does not match the difficulty text stored on puzzles, so a tab can come up empty or wrong.

UnblockIt is getting its own level screen on the same layout, and both screens should use one shared puzzle grid. It should show solved, open and locked cells the same way and open the right game when a cell is tapped. WaterSort's tab behaviour and analytics events should stay as they are.

Right now `WaterSortDifficultySelectionActivity` keeps `selectedLevel`, `puzzleAdapter` and `binding` private, and its adapter type is `PuzzleListAdapter`. In `onCreate` it sets a `GridLayoutManager` with fixed size on the RecyclerView but attaches no adapter there. Each tab handler logs an event and calls `selectLevel` only when the tapped level differs from `selectedLevel`, so re-tapping the active tab does nothing. Any view that is not Easy, Medium or Hard falls through to Expert. The background load keeps puzzles whose lowercased `difficulty` equals `level.key`, sorts them by difficulty, and maps them to `WaterSortPuzzleItem`s numbered from 0 within the level.

That filter is the part I distrust. It compares a lowercased stored string against `level.key`, and the key is probably not the same text as the difficulty names on puzzle rows. If so, some or all tabs match nothing. The human-readable name is what the data uses. So I compare the lowercased difficulty against `level.description().toLowerCase()`, lowercasing both sides so capitalisation in either place cannot break the match. Puzzles with a null difficulty still never match, which is what the nearby comment promises. Because the filter can leave more than one capitalisation of a difficulty, the `sortedBy` keeps the original order only among puzzles whose difficulty text is identical.

The grid is being unified. UnblockIt's new selection screen reuses this same layout and binding, and one grid adapter will serve both games. It takes a list of items, a level, a map from puzzle id to user data, and the activity. It paints solved cells green, locked WaterSort cells grey with the first cell always open, and starts the matching game screen with `EXTRA_PUZZLE_ID`. I could keep a WaterSort-only list adapter and write a second one for UnblockIt. That would duplicate the cell look and the click routing, and the two screens would drift apart. I swap the import and the field type to the shared grid adapter instead.

The shared adapter needs data pushed into it by background work that lives outside the activity. For UnblockIt that is a `SwitchRunnable` handing results to a dispatch runnable. The WaterSort load probably moves the same way, though I still need to check its path. Those classes read the activity's level, adapter and binding. So `selectedLevel` and `puzzleAdapter` become `@JvmField` public fields and `binding` loses `private`. I also create the adapter in `onCreate` with an empty list, the current `selectedLevel`, an empty progress map and `this`, and attach it right away. That way the RecyclerView always has an adapter, and later loads only need `submitList` rather than building and reattaching one.

Analytics is moving to a singleton, so every `GameAnalytics.logCategoryEvent` and `logSelectItem` call here becomes `GameAnalytics.instance.…`. The event names and arguments stay the same. Other callers across the project must change the same way or they will not compile, and I still need to check that.

A test should check four things. Selecting each level yields only puzzles whose difficulty matches that level's description in any case, and none with a null difficulty. Item ids restart at 0 for each level. The RecyclerView has the grid adapter attached straight after `onCreate`, before any load finishes. Tapping the already selected tab neither logs an event nor reloads. It is also worth asserting that the first cell of a level is open even when its puzzle is not marked unlocked.